After a verification code is sent, the login screen should open the code-entry screen in the activity's main content area, carrying the mobile number. Today this navigation uses unclear internal fragment calls instead of the public fragment API, so it is hard to read and its behaviour depends on library internals. The same cleanup is needed across the app's other fragment transactions.

Right now the callback gets the fragment manager through `loginActivity.l()` and builds a `BackStackRecord` directly. It sets the arguments with `Q(bundle)`, adds the fragment with `h(fragment)`, sets animations with `i(...)`, and commits with `d(true)` or `d(false)` depending on `l().J()`. These short names are unclear. `h` names no container, so it is hard to tell where the fragment goes. I want the standard API: `getSupportFragmentManager()`, `beginTransaction()`, `setArguments`, `replace` into `ir.dradatix.app.R.id.content`, `setCustomAnimations`, and either `commit()` or `commitAllowingStateLoss()`. Constructing `BackStackRecord` myself depends on library internals, and `beginTransaction()` is the supported way to get a transaction.

I keep the current logic. The `repeat` flag still decides whether the slide animation is applied. The state-saved check becomes `isStateSaved()`, which picks `commitAllowingStateLoss()` so a send that finishes after the activity has saved its state does not throw. `LoginActivity`, `ResultActivity`, `VerifyRepository` and `HamtaUssdViewModel` need the same rewrite, and the other callers still need a look. A test should check three things: a first send shows `LoginVerifyFragment` in `content` with `arg_mobile` set, a repeat send does the same, and a send after the activity has saved its state commits without crashing.